Shared types such as BaseResponse, WarrantyBean and UserToken, plus the RxSchedulersHelper utility, now live in the shared serviceApi package and the fastdev library. The warranty manager still points at the old platformapi locations, so it no longer fits the rest of the module. It needs to use the shared types.

The warranty manager imports BaseResponse and WarrantyBean from platformapi.bean, UserToken from platformapi.user, and RxSchedulersHelper from platformapi.rx. The sibling managers and the warranty API service are moving to com.obtafen.serviceApi for those types and to com.talbelia.fastdev.rx for RxSchedulersHelper. If this manager keeps the old imports, its response types probably stop lining up with what the warranty API service returns, and any callback typed against the shared BaseResponse will mismatch. A new IWarrantyApi interface is also typed on the serviceApi types. So I repoint those four imports and leave the rest of the file alone.

ApplyWarrantyBody, SystemUtil, BaseManager and the rxhttp classes keep their current packages. I still need to check that the old bean and user classes are really gone or unused, so no type ends up duplicated. A compile of the module is the main check. Beyond that, a call through getWarranty should still deliver the list to the callback and still cache it in the user store.